The product list adapter is hard to read. Its layout inflater field is named `inflate`, which looks like the method it calls. The current product in `getView` sits in a variable called `label`. The promotion check tests the product flags against a bare 2, with a comment calling it "bit 2", though 2 is really the second-lowest bit. I want the names to say what they hold and the promotion test to name the flag it checks. This should match the naming cleanup going on in the other list adapters. Rows must look exactly as they do now.

In `AdapterProduit`, the constructor stores `LayoutInflater.from(context)` in a field called `inflate`. The only use of that field is `inflate.inflate(R.layout.adapter_produit_2, ...)`, which reads like a stutter. `getView` takes the row's `Produit` into a local named `label`, but the row also has real labels such as `textLast`, so that name misleads. The promotion badge shows when `(label.getFlag() & 2) != 0`. The comment above that test says "bit 2", but the mask 2 is bit 1 counted from zero. A reader could easily test 4 by mistake. None of this is a behaviour bug. The problem is readability and keeping the adapters consistent, since the sibling adapters are getting the same inflater rename and similar magic-number cleanup.

I'm renaming the field to `inflater` and the local to `produit`, and updating every reference in the image, title, info, price and last-price handling. For the flag, I'll name the bit on `Produit` itself as `Produit.PRIX_PROMO` rather than add a private constant in the adapter. The flag belongs to the product model, so anything else that reads `getFlag()` can use the same name. With a named constant, the misleading comment can go. `PRIX_PROMO` has to equal 2 exactly, or the badge will change which rows it appears on. I'll define it that way and check whether other code tests that flag with a literal, because those places should switch too.

The rest of the logic stays as it is. `getImg() != -1` still picks the local drawable from `idImg`, and otherwise `ChargeImage` starts with the image URL. The image view's tag is still set to null or to that URL. `getLast() == -1` still makes the previous-price label and value `INVISIBLE`, and any other value shows them. The holder creation and tag reuse are also unchanged. Because the renames are purely local, the compiler will catch any reference I miss.

A test only needs to pin behaviour that should not move. A product whose flag has the value-2 bit set, alone or combined with other bits, shows the promo view. A flag without that bit, such as 0 or 4, hides it. `getLast() == -1` hides both last-price views, and a real value shows them with that value set. A valid `getImg()` index uses the drawable, while -1 tags the image with the URL. Running these against a recycled `convertView` also checks that a promo row followed by a non-promo row hides the badge again.